In the presets carousel, each time the presets list is set to a new non-null value, another scroll listener gets attached. After a few updates, one scroll end fires several listeners. Older listeners still look up the centered position in stale lists, which can select the wrong preset or index out of range. Only one listener should react per scroll end, and it should use the current list.

Right now initPresets updates the adapter, reassigns it to recyclerPresets and then calls addScrollStateChangeListener with a fresh anonymous DiscreteScrollView.ScrollStateChangeListener. Nothing ever removes the earlier one, so listeners pile up, one for each non-null assignment to presets. The onScrollEnd lambda captures the presets list passed to that particular call and indexes it by adapterPosition. An old listener therefore works on an outdated list. If the new list is longer, that lookup can go out of bounds, and even when it stays in range, selection work repeats and may conflict.

I'd rather keep the listener per call, since the closure over the list is convenient, and hold a reference to the one currently installed in a nullable field. Before adding a new listener I remove the previous one if it exists, then store the new one with also. Another option is a single listener set up once that reads from a field instead of a captured list. That would mean changing what the callback reads, which is a bigger change than needed. The first call has no previous listener, which the null check handles. The comments describing the accumulating behaviour also need updating. A test should set presets twice with lists of different lengths, trigger a scroll end, and assert that the selection logic runs exactly once against the newest list.